The method in DebitHistoryConsumeDetailActivity that groups debit trades into a year-and-month tree uses local names that are terse or misleading. These are yList, yearK and yeMon. yList actually holds the month keys for one year, yeMon is a single year-month key, and yearK is just the year. Anyone reading or changing this grouping logic has to decode the names first, which makes mistakes easy. I want these locals to say what they hold. The method's behaviour must not change: same grouping, same order, same node contents and totals. This goes along with similar naming cleanups in the sibling debit and type-detail activities.

The method walks the keys of the trade map, each a year-month string like "201403". It takes the first four characters as the year and collects the keys into yearMap, one list per year. Then, for each year in yearList, it adds a title node. For each month key of that year it builds a DebitTreeNote. The month comes from substring(4, 6) and the year from substring(0, 4). The end day comes from DateTools.getLastDayInThisMonth. The trades come from allDebitTrade. The names yList, yearK and yeMon look like leftover abbreviations. yList in particular reads as a list of years when it holds year-month strings. That is exactly the mix-up someone would make when touching the later loop.

I'll rename yList to monthList, yearK to year, and yeMon to monthKey. monthKey stresses that the value is still a full year-month key and not a bare two-digit month. That matters, because the code slices it and passes it whole to getLastDayInThisMonth and to allDebitTrade.get. I keep yearKey, yearMonth and yearMonthList as they are. They already describe their contents, and renaming more would widen the change for no gain. I won't restructure anything either, such as swapping the iterators for enhanced for loops or sorting months within a year. The existing comment says months keep the map's iteration order, and changing that would be a behaviour change, not a rename.

The main risk is a missed or wrong occurrence. Every use of each old name in the method has to be replaced, including the yearMap.put call, the setYear on the title node, and every substring and lookup on the month key. The new name year must not shadow a field or clash with another local in the method. I still need to check the rest of the class for that, since a field named year would quietly change what an unqualified reference means. The empty-month path, where dctList.size() is 0, and the year totals are untouched.

All of these are method-local variables, so no callers change. The related renames in the other activities are separate name cleanups in their own classes. A compile plus a test that builds the tree from a fixed trade map covering two years, including a month with no trades, should pin this down. The test should check that the sequence of title and month nodes matches before and after. It should also check the year, month, end-day and total values.